The mic plugin no longer builds against the project's current dialog and app-info code. It still keeps its dialog state in a helper from the separate design module. It builds the cancel-mic confirmation with an alert builder type and modifier setter that the common dialog package now names differently. It also reads the student's name through a static user-info call on AppVersion rather than through the AppVersion instance. The plugin should compile and behave as before: it confirms before cancelling the mic, names the student when they leave in the background, and still lets other mic classes dismiss its dialog.

MicPlugin has three stale references. The public dialogHelper field is a DialogHelper from com.syronix.design.dialog. The cancel-mic confirmation is built with AlertBuilder and setModifier(new AlertBuilder.ViewModifier()). When the student is in the background, endMic builds its message from AppVersion.getUserInfo().getUname(). The common dialog package provides CommonDialog, which is already imported here, and the builder there is probably AlertDialogBuilder with setViewModifier and a nested ViewModifier. AppVersion probably exposes user info only through getInstance(). I'll point all three at those.

I'll retype dialogHelper as a CommonDialog rather than keep the design-module helper. That lets the design import go entirely, and the plugin then uses one dialog stack. The field stays public under the same name because the new hands-up action class reaches in and calls micPlugin.dialogHelper.dismissDialog() when a hand goes down while the activity is still alive. CommonDialog therefore has to offer dismissDialog with the behaviour the old helper had; that still needs a look. Every other call made through dialogHelper inside MicPlugin also needs checking against CommonDialog's method names. The ViewModifier's override body stays as it is, so its method signature has to match the renamed interface.

The mic member classes this plugin imports, such as MicStateManager, HandsUpPresenter and the member view and presenter, have to exist alongside it or the file still won't compile. Those come in as separate classes. A test should pin down three things. First, a hands-down while the confirmation is open dismisses it through dialogHelper. Second, the background-end message still formats the current user's uname into the "学生%1$s已经离开教室" string. Third, the cancel confirmation still gets the customisation applied by its view modifier.